On devices whose locale uses a comma as the decimal separator (for example German), the free contest scheme leaderboard breaks when it shows a row's rounded amount. Amounts should display the same as under an English locale, such as 3.14, whatever the device language.

In FreeContestSchemeLeaderBoard's row binding, the amount string is parsed to a float. It is then formatted with new DecimalFormat("#.##") and passed to Double.parseDouble to get roundPoint. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.parseDouble cannot read the comma, so it throws NumberFormatException. A whole number like 10 is not affected, since "#.##" formats it as "10" with no decimal or grouping symbol.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern stays "#.##" and the round-trip stays as it is, so output under English locales is unchanged. I could instead round numerically with Math.round, but that changes what the code does more than I want here. A test should set Locale.GERMANY as the default and check that row 2 renders "3.14 Count". It should also check that the refer detail title still reads "Total ₹ 30.3", then restore the old locale. Other screens probably use the same pattern and need a look.